The dependency graph now supplies its clock as a `time.Clock` (backed by `SystemClockSource`), but this provider still casts the value straight to `app.clock.Clock`. That mismatched cast can fail at runtime. The provider should read the graph's clock correctly and still pass on an `app.clock.Clock`.

In the case that builds the report or prompt components, the provider pulls the clock with `this.fourth.get()` and casts it directly to `app.clock.Clock`. The graph now provides a `time.Clock` there, so that cast no longer matches the value. It would likely throw a ClassCastException as soon as this case is resolved. The code below still needs an `app.clock.Clock` in `clock2`, so the local type has to stay the same.

I cast the supplied value to `time.Clock` and convert it with `app.clock.Clock.from`. Sibling providers like `ComponentProvider` and `ComponentFactory` join the two clock types the same way, so this keeps the graph consistent. I also use the same comment wording they use. The other option is to change what the fourth slot provides, but that would break those sibling call sites. A test should resolve this case with a `time.Clock` in the fourth slot and check that construction succeeds and the resulting clock reports the same time.